Several screens, including the match screen's region list, the sport's region dialog and the sport region screen's outright league list, expect loading, error and filter members on the shared clearable view model under names it does not offer. Those screens cannot observe or trigger their loads. They should all work from the same underlying region loading.

Today ClearableViewModel funnels every region load through loadRegions(sportId, regionIds, includeAll). loadEvents(sportId, regionId, eventId, includeAll) already delegates to it and ignores eventId. The screens use different names. The match screen's region list calls loadTracker. RegionSportDialogFragment wants an error LiveData, the currently expanded regions, a single-region load and a list-based loadEvents. The sport region screen reads outrightLeagueLiveData. Rather than duplicating load logic, I expose thin aliases. loadTracker forwards to the existing loadEvents. currentFilter returns regionIds. loadRegionEvents loads one region with includeAll false. The new loadEvents overload takes a list. outrightLeagueLiveData returns outrightItems. errorState is a new MutableLiveData<Any?>.

Overload resolution needs a look: loadEvents(Long, List<Long>, Boolean) must not clash with the four-argument version. Nothing in this class posts to errorState yet, so its producer still needs checking. A test should check that each alias reaches loadRegions with the expected sport, region list and includeAll.